The Excel report request for a diamond builds its own request payload by hand, separate from the other single-stone operations such as the stock and add-to-cart requests. Unlike the stock request, it does not send the stock type. The fields for a stone operation should be assembled the same way everywhere, so the Excel report sends the same set of fields as the other stone requests and future changes apply to all of them.

Right now ExcelReportRequestTask builds a JSONObject with the token, user id, stock id, device type and METHOD_EXCEL_REPORT. It encrypts it with AppUtils.encrypt and enqueues it through RetrofitClient and ApiInterface.getResponse. AddToCartRequestTask and StockRequestTask each repeat the same block. Only StockRequestTask also puts stockTypeKey, so the three payloads have already drifted apart. I'll move the block into one static method in AppUtils that takes the activity, the method name, the RequestModel, an explicit stock id and the callback. The stock id has to be a parameter because add-to-cart sometimes sends a comma-joined list of selected positions instead of requestModel.getStockid(). A shared base task class is another option, but StockRequestTask implements Callback itself while the others pass anonymous callbacks, so a plain helper fits better.

With this change the Excel report will also send stockTypeKey. That is the intended alignment, but the server's handling of the field probably still needs a check. The helper throws Exception, and the existing try/catch keeps handling that. The ApiInterface and JSONObject imports become unused and can go. A test should check that the Excel report payload carries the method, token, user id, stock id, device type and stock type, and that the callback still gets the reply.